The video editor leaks resources across its lifecycle. Each time it resumes, it starts a new periodic updater while the old one keeps running. When the editor closes, its three ExoPlayer instances are never released, so their playback threads stay alive. The editor should keep only one updater running and free its players when it is destroyed. Tests need to be able to check both.

MainActivity.onResume sets mUpdater to null and calls startThread without shutting the previous executor down. mUpdater already exists after onCreate, so the scheduled work started there probably keeps running in parallel with the new one. That is why I shut it down before replacing it. The activity also has no onDestroy, so mPlayer, mPlayerCustomAudio and mPlayerPreviewAudio are never released. I'm adding an onDestroy that calls super and then releases all three. onPause and onStop could also be candidates, but releasing there would break resuming, so destroy is the right place.

To test this I need to drive the lifecycle step by step, and the test helper currently hides that behind setup().get(). I'm splitting it: an editor(width, height) helper builds the same intent and metadata frames and returns the uncreated ActivityController, and open keeps its old behaviour by calling editor(...).setup().get(). The test creates the activity, grabs the first mUpdater, resumes, and asserts that executor is shut down. Then it destroys the activity and joins each player's playback looper thread, asserting that none is still alive.